Several files import ThreeTenBP classes under misleading aliases. DateTimeUtils is imported as DateConverter, Instant as DateTimeNow, ZoneOffset as ZoneIds, ZonedDateTime as ZonedDateTimeNow or DateTimeParser, and DateTimeParseException as DateParseException. A reader has to map each alias back to the real type. Some aliases also suggest the wrong behaviour: DateTimeNow.ofEpochMilli doesn't return "now". Please have these files refer to the library types by their real names. Behaviour must not change, and the date-range and receipt-date handling should stay exactly as it is.

In the transaction history filter fragment, the date helpers go through aliased ThreeTenBP imports. When one of the dates is missing, the code sets startDateMillis to three hours before now using DateConverter.toDate(ZonedDateTimeNow.now().minusHours(3).toInstant()). Otherwise it sets endDateMillis from DateTimeNow.now(). After that, it turns the chosen millis into an ISO string through DateTimeNow.ofEpochMilli and atZone(ZoneIds.UTC). The names don't say what the types are. ZoneIds suggests ZoneId when the type is actually ZoneOffset, and DateTimeNow is used for an arbitrary epoch instant. The fix is only a matter of naming.

I'll drop the `as` clauses and use DateTimeUtils, Instant, ZoneOffset and ZonedDateTime directly. I considered picking clearer aliases instead, but plain names are what readers of ThreeTenBP code expect and are easy to grep for. The same aliases show up elsewhere, so I'll clean them up together. That covers the click handler that resets the date range (DateConverter), the receipt-sharing listener (DateTimeParser, DateConverter, DateParseException in the catch clause), and the order status button (ZonedDateTimeNow). Before dropping an alias in each file, I need to check that no other import already brings in the same simple name, such as java.time.Instant. A clash like that would fail to compile or quietly bind to the wrong type.

The existing comments describe quirks: the end-of-day value keeps its seconds, only the nanos are cleared, and the fallback may overwrite startDateMillis. I'll leave these alone because this is a rename. The UTC conversions, the withHour(23).withMinute(59).withNano(0) chain and the formatter patterns stay as they are. A test should fix the outputs for a known epoch millis for both endOfDay settings. It should also check that an unparsable orderCreatedTime still falls back to the current Date.